Across the activities, calls to Utils.fontAssets pass bare numbers (0, 1, 2) to choose the text style, so nobody reading a call can tell which style is meant. The calls should instead read as normal, bold or italic, so styling stays clear and is harder to get wrong.

Every screen sets its fonts by calling Utils.fontAssets with the activity, a view and an integer. In RunningBookDetails the header title and txt_run_book_title get 1, and txt_description gets 0. Elsewhere 2 shows up for names such as txt_write_book_name and the profile names. These are magic numbers. They happen to equal Android's Typeface.NORMAL (0), BOLD (1) and ITALIC (2), so I can pass the framework constants and nothing changes at runtime. I prefer that over inventing a local enum or new constants, because the framework already names exactly these values.

The edit here is mechanical. I add the android.graphics.Typeface import, map 1 to BOLD and 0 to NORMAL, and do the same in every other activity that calls fontAssets. I should still check inside fontAssets that its branches rely on these same numeric values. No behaviour is meant to change, so a rendering check that titles stay bold and descriptions stay normal is enough.